Our screens request runtime permissions, take photos and pick images through a set of project-local activity-result contract wrappers. One of them, RecordAudioPermissionContract, is used for every permission request, including notifications and contacts, so the name misleads readers. I want every launcher on the standard AndroidX contracts, with callbacks and registration timing unchanged, so the private wrappers can be retired.

In AddEditContactFragment, three launchers are registered as property initializers. permissionLauncher uses RecordAudioPermissionContract and forwards the result to permissionResult. photoPickerLauncher, an ActivityResultLauncher<Uri>, uses TakePictureContract and calls viewModel.onPhotoTaken. pickPhotoLauncher uses PickPhotoContract and calls viewModel.onPhotoPicked. From their types and how they are used, these wrappers probably just mirror RequestPermission, TakePicture and PickVisualMedia. Rather than renaming the permission wrapper or keeping parallel classes, I will use ActivityResultContracts directly. The same swap applies across the other call sites, including BaseContactsFragment, the onboarding, recent-tab and notifications fragments, ContactsPermissionLauncher and IncomingCallActivity. NotificationsPermissionFragment also moves from LazyMode.NONE to the standard LazyThreadSafetyMode.NONE. The comments about registering before CREATED stay valid, because the launchers remain property initializers.

Types are the main risk. PickVisualMedia delivers a nullable Uri when the user cancels, and it launches with a PickVisualMediaRequest. I still need to check that onPhotoPicked accepts null and that createPickPhotoRequest builds that request type. TakePicture returns a Boolean, so onPhotoTaken must take one. Once nothing references the old wrappers, including OpenDocumentContract and ImagePickRequest, they can be deleted. Tests should pin that the permission callbacks still get the granted flag, that a cancelled pick sends null without crashing, and that launchers register before the fragment is created.